The wallet screen asks for room earnings and for claiming the rebate using the older user-id lookup and an older paging model type. The other wallet and share screens are moving to the shared user id and the shared paging model. This screen should do the same, so that every wallet request identifies the user the same way and its paged list still builds against the current models.

When the stored info has isHasHome, MyWalletActivity calls userEarningsInfo with DbHelper.getUid(). After a claim where isClaimed is set, it calls userdiscountRatioInfo with that same id. The screen's paging type comes from com.pelvotec.cn.model.BasePagingResp. The sibling screens, MyRommWalleActivity and ShareDialog, are switching to DbHelper.getUserId2() for the same earnings, discount-ratio and sign-task calls. If this screen stays on getUid(), it can send a different id than they do, and the old id accessor and old paging class are probably on their way out. I'll pass getUserId2() to both requests.

For paging, I'll import PageData under the alias BasePagingResp. That way the generic references in the rest of this file compile unchanged under the old name, and I avoid renaming every use. This only works if PageData has the same shape as the old type, so I still need to check that its fields match what the list-loading code reads. I'm leaving the isHasHome gate, the hidden rebate row and the reload after a claim as they are. A test should check that the earnings and claim requests carry the same id that MyRommWalleActivity sends, and that the paged income list still loads.